This activity imports its ad classes from bare packages such as ads and initialization. The Google Mobile Ads SDK does not provide those packages, so the imports do not resolve against it. The file should build against the real SDK so its native-ad and initialization code compiles.

Right now the file imports AdListener, AdLoader, AdRequest, LoadAdError, VideoController and VideoOptions from a package simply called ads. It imports InitializationStatus from initialization. The SDK publishes these types under com.google.android.gms.ads and com.google.android.gms.ads.initialization, so the short package names don't match the library. The neighbouring activities have the same problem with their ad and interstitial imports, and they are being pointed at the com.google.android.gms.ads packages in the same pass. This file should follow that pattern rather than get a local shim package named ads, which would only hide the mismatch.

For this file I only touch the import block. The app.Ids and app.Layouts imports stay as they are. The code that uses these types, such as the AdLoader builder, VideoOptions and any VideoController callbacks, probably still needs a look afterwards to confirm it calls real SDK methods. The check that matters is that the project compiles against the SDK and native ads still load.